The `execute` method of `BioAuthPlugin` is hard to read. Nearly every branch builds a throwaway local just to hand it to the next line, keeps redundant aliases of the plugin and the prompt for the UI-thread callback, and uses explicit casts and imports that only restate types the compiler already knows. One catch parameter also has an unclear name. I want the method tidied so each branch states its result directly. Every action must keep its exact behaviour: the same error messages, the same callback timing and the same prompt wiring.

Today `execute` dispatches on the action string and fills in a shared `Result<?> result` or a `PluginResult`, then sends one of them at the end. It starts `result` from a `final Result<?> defaultResult = null`, which adds nothing over assigning null directly. The guard at the top of almost every case (CREATE_KEY, DELETE_KEY, HAS_KEY, LIST, GET_KEY, SIGN_CHALLENGE, and the cancel path) creates `Error e` on one line and wraps it on the next. DELETE_KEY, HAS_KEY and LIST store the identity-authentication call in a typed `r` only to copy it into `result`. The challenge-status branch builds a raw `Result successResult` and then assigns it. At the end, the success send goes through a `PluginResult r` temporary. None of this changes behaviour, so I can fold each pair into a single assignment or call with the same constructor arguments and the same message constants.

The SIGN_CHALLENGE prompt is the part that needs care. Before `runOnUiThread`, the code copies `verificationDisplay` into `final VerificationPromptInterface vD` and `this` into `final BioAuthPlugin self`. It then calls `vD.authenticate` with `(FragmentActivity) self.cordova.getActivity()` and a completion lambda cast to `Consumer<Result<byte[]>>`. A lambda already captures `this`, so `self` is redundant. I can capture `verificationDisplay` directly only if it is effectively final where it is declared, so I still need to check that it is assigned exactly once above this point. If it is reassigned, the alias has to stay.

Dropping the `Consumer` cast is low risk. The lambda's target type comes from the `authenticate` parameter, so inference gives the same functional interface. Dropping the `FragmentActivity` cast only compiles if `VerificationPromptInterface.authenticate` accepts the type that `cordova.getActivity()` returns. I still need to confirm that parameter type, and likewise for every implementation. If the interface really requires `FragmentActivity` and the activity type is narrower, the cast has to remain. Once both casts are gone, the `androidx.core.util.Consumer` and `androidx.fragment.app.FragmentActivity` imports are unused in this class and can go. `cancellationSignal` stays captured as it is.

I'll also rename the outer catch parameter in SIGN_CHALLENGE from `i` to `e`. This does not clash with anything: the old `Error e` locals in that case sit inside their own if and else blocks, and the inner `catch (Throwable e)` is nested inside the try, not in the outer handler's scope. Removing those `Error e` locals also reduces the reuse of one name for different things within the same case.

An alternative would be a small helper that builds the "challenge in progress" error result, since that guard appears in many cases. I'm holding back from it. The goal is readability without new surface area, and inlining the constructor keeps each case self-contained. The raw `Result` in the status branch becomes a diamond assigned to `Result<?>`, which removes a raw-type warning without changing the runtime object.

Tests should pin behaviour, not structure. Each guarded action invoked while a challenge is in progress should still send an error carrying `ERROR_CHALLENGE_IN_PROGRESS`, and cancel with no challenge should send `ERROR_NO_CHALLENGE_IN_PROGRESS`. DELETE_KEY, HAS_KEY and LIST should forward exactly what the identity-authentication methods return. A null verification display should still report `ERROR_VERIFICATION_DISPLAY_NULL` and clear the processing challenge. For SIGN_CHALLENGE with a display, a test double should receive the plugin's activity and the cancellation signal. Invoking its completion callback should reach `challengeCompleted`, and invoking its cancel callback should reach `challengeCancelledByUser`.